AppHost.settle can hang on screens that run an endless animation, such as the loading circle in the login dialogs, so the new login tests never get their turn to check anything. Settling should stop as soon as the condition holds, or when the time limit runs out, even while such an animation is running.

Today settle loops until the wall-clock deadline and calls idle() on the main looper's shadow each turn. idle() runs everything that is due, and Robolectric's choreographer hands out frames on its own schedule. An animation that never ends keeps asking for a next frame, so idle() probably never returns and the done() check never runs. Showing a login dialog with a spinner is then enough to hang a test.

I will pause the choreographer with ShadowChoreographer.setPaused(true) so that frames follow the looper's clock. Each turn then calls idleFor with 50 ms, which moves the clock forward about as far as real time moves between turns. The animation still advances, but only by a bounded step per turn. I want setPaused to be set on every settle call and not in a setup hook, so that tests calling settle directly get the same behaviour. A test should show a dialog with a spinner and check that settle returns true once done() holds.